Several Robolectric test classes each keep their own private helper that logs in the seeded "dianyuan01" user, taps a button on the home screen and returns the next activity. The copies differ only by which button and which activity they use. We want a single shared way to reach a screen from home, with every test using it. Then the login and navigation live in one place, and a new test does not need yet another copy.

Today ScanStockTest and HomeSettingsTest each have a private settings() that calls login("dianyuan01", "123456", ActivityHome.class), clicks R.id.btn_setting and returns next(ActivitySet.class). ProductPromotionTest has a generic private open(button, type) with the same body. StoreExchangeTest has an open() fixed to R.id.img_store_exchange and ActivityStoreExchange. All four are the same three steps with different arguments. The generic form in ProductPromotionTest already covers every case, so I'm moving that shape into the AppTest base class as a public static openFromHome(int, Class<T>). It sits next to login, click and next, which are already static there. I give it a name other than open so it does not read like the fixed-target open() in StoreExchangeTest. I also fix the login Javadoc, which says it returns the home screen when it returns whatever landing class is passed.

In this file I drop settings() and call openFromHome(R.id.btn_setting, ActivitySet.class) in the three stocktake and stock-in tests. The credentials and the order of steps stay the same, so the tests should behave exactly as before. In StoreExchangeTest the ActivityHome import becomes unused and goes. I should check whether ScanStockTest still uses ActivityHome elsewhere before I touch its imports. This changes no behaviour, so no new test is needed. The existing suites passing unchanged is the check.